Several source files import standard library types under invented aliases. DrawScope becomes DrawingScope, Stroke becomes StrokeStyle, NavGraphBuilder becomes GraphBuilder, NavHostController becomes HostController, and AbstractEncoder becomes AbstractValueEncoder. Anyone who reads these files, or searches them for the real Compose, Navigation or serialization type names, has to translate the aliases back in their head, and grep misses the uses. The files should refer to these types by their real names, including in comments. Drawing, navigation and serialization behaviour must stay exactly as it is.

In the condition overlay file, the imports alias DrawScope as DrawingScope and Stroke as StrokeStyle. Every signature then uses the aliases. That covers the helper extensions toPx, drawArc and drawLine, the last two of which take packed Long coordinates. It also covers the three segment lambdas, dynamicArmedCircle, dynamicArmedCircleV2 and dynamicStatusIcon, and the cast in invoke. The arc calls build their style with StrokeStyle(signRadius). The comment in invoke says a ClassCastException is thrown unless the argument is a DrawingScope. That names a type nobody can look up.

Nothing here is a functional bug. An import alias is purely a compile-time name and resolves to the same class. The cost is readability and searchability. Someone looking for where Stroke or DrawScope is used in this package finds only the import lines. The aliases also suggest custom wrapper types that don't exist. I could keep the aliases and add comments explaining them, but that adds noise instead of removing it. Plain imports are the normal Kotlin form, and none of these names clash with anything else imported in the file, so there is no reason to alias.

The change is a mechanical rename. The two imports become plain imports of DrawScope and Stroke, and every occurrence of DrawingScope and StrokeStyle becomes the real name. That includes the ClassCastException comment in invoke, so it names the actual type being cast to. The packed-Long helper drawArc and drawLine extensions keep their exact parameter lists apart from the type name. Their bodies still forward to the library drawArc and drawLine with Offset and Size built from widthOf and heightOf. Overload resolution doesn't change either, because the helper takes Long for topLeft and size, while the library overload takes Offset and Size. The segment logic stays as it is: the insets, the 16-unit arc boxes, the status == null branches that close the bottom corners, and the variant dispatch in invoke.

The same aliasing pattern shows up elsewhere, and leaving it half done would be worse than not starting. StatusOverlay in the same package uses DrawingScope and StrokeStyle and needs the same treatment. The two registration serializers alias AbstractEncoder as AbstractValueEncoder, including in their ClassCastException comments. The RenteFen and Scorecard nav graphs alias NavGraphBuilder and NavHostController, and the Scorecard graph also aliases ActivityNavigator and ActivityNavigatorDestinationBuilder. For the nav graphs, the function-type supertype (GraphBuilder) -> Unit also has to become (NavGraphBuilder) -> Unit. After the edits I'll search the project for any remaining "import ... as" lines and leftover alias names. Other files probably share the pattern.

One edge case to watch: the helper extensions named drawArc and drawLine now sit next to DrawScope's own members of the same name. Extensions never shadow members, and the parameter types differ, so each call still binds to what it bound to before. I'll check that the calls inside the helpers still reach the library members and don't recurse.

For verification, compilation is the main check, since an alias mismatch fails to build. Beyond that, any existing screenshot or draw tests for ConditionOverlay and StatusOverlay should produce identical output. That covers variants 0, 1 and any other value, with status null and non-null. A serialization round trip for UserIdentifier and EventRegistrantIdentifier should produce the same encoding. The nav graphs should register the same destinations in the same order.